Every refreshable list fragment sets its adapter's load-more state directly, so the end-of-list and retry logic is copied across many screens and tied to each adapter. Load-more state handling should go through the shared refresh base, so all lists behave the same and can be changed in one place.

Right now ServiceSearchFragment, after a load-more page, calls mSearchLocalAdapter.setLoadState(3) when the page is empty and setLoadState(2) before inserting the new items. On a failed load-more it also sets 2 so the user can retry. WorkFragment, ServiceFragment, MallSearchFragment, SystemMessFragment and the other fragments that extend BaseRefreshFragment repeat the same calls against their own adapters. I will route every one of these through a single LoadMoreState(int) helper on BaseRefreshFragment, which probably forwards to the adapter registered with the base. The base then owns footer state, and each fragment stops touching its adapter for it.

The state values 3 and 2 stay as they are, and so does the order of the calls relative to insertItems or replaceData. That keeps behaviour identical. The helper has to exist in BaseRefreshFragment and know which adapter to update, and that still needs a look. A test should check that an empty page ends loading, a non-empty page appends, and a failure re-enables loading.